When PagerLayoutLauncher starts ScrollEffect, its first effect on a pager page, it throws UnsupportedOperationException. The page therefore never notices that a finger is down or that every finger has lifted. The effect should set the down state during a touch and the released flag once all fingers are up, so that the viewer can close the page or let it settle back after a gesture.

Right now ScrollEffect.invokeSuspend only throws. It stores the pager's pointer scope and two MutableStates, currentPage and pageSize. From how the launcher uses them, these are really the "finger down" state and the released flag that the release loop drives, so the field names are probably misleading. The companion effects are being filled in the same way. ResetStateCoroutine hands its scope and states to GestureLoops.release. ScrollEffect should do the same, passing pagerState, currentPage and pageSize in that order, because release takes the down state first and the released state second.

I'm keeping the usual SuspendLambda shape rather than writing a custom continuation. A label field makes the first resume start the loop and return whatever release returns, which may be a suspension marker. The second resume calls throwOnFailure, so the cancellation that ends the pointer input is passed on instead of being swallowed, and only otherwise returns Unit. A test should check three things: the down state becomes true on press, it becomes false when all pointers are up, and the released flag is set at that moment.